MessageRepository is hard to read because several locals and parameters carry placeholder names that say nothing about what they hold. Examples are `data1` for the gift attached to an incoming message, `messageCompat1` for the row found in the database, `activity_`, `str` and `strData` in the coin-log helper, and a throwaway `string`. I want these given names that describe their contents so the gift, de-duplication, emotion-sending and coin-log paths can be followed at a glance. This is part of a wider naming cleanup across the chat code. Nothing about how messages are parsed, stored or sent may change.

The incoming-message handler builds a `GiftList.GiftItem?` in a local called `data1`. There are two ways it gets filled. For `DataType.GIFT`, it comes from `getGiftItem(JSONObject(it))` on `messageCompat.data`. For `DataType.ACCOST_GIFT`, it is an item assembled from `message?.data`. It then goes into the fifth slot of `MessageAction`, next to the `Coin_log` from `getCoinLog`. In the sync loop, the result of `messageDao.findMessageByMsgId(messageCompat.chat_text_id)` is stored as `messageCompat1`, and only its nullness matters: if a stored copy exists, the message is skipped. The emotion sender keeps `ActivityList.getTopActivity()` in `activity_` and returns null when there is none. `getCoinLog(str, key)` parses `str` and keeps `data.has(key)` in `strData`. Near the end of the file, a `var string` holds `JSONUtil.toJSON(message)` just long enough to be assigned to `messageEntity.data`.

None of this is wrong, but each name hides its meaning. `data1` reads like raw payload data when it is a gift item. `messageCompat1` looks like a second copy of the loop variable rather than the already-stored row. `strData` is a boolean, not data. So I rename them to say what they are: `giftItem`, `storedMessage`, `activity`, `coinLogJson` and `hasKey`. I also inline the `string` temporary into the assignment. The same kind of cleanup is going on in the sibling classes (`stance` becomes `activity`, `url0` becomes `fileUrl`, `a` becomes `topActivity`), so the naming ends up consistent.

I keep this a strict rename. The gift branch could be rewritten as a single expression instead of a nullable `var` assigned inside `let`. I leave that alone, because a purely mechanical edit is easy to review and cannot alter control flow. The assignment inside `messageCompat.data?.let { ... }` writes to the captured local exactly as before.

A few edge cases need checking.
- Renaming `activity_` to `activity` only works if nothing else in that function or class called `activity` is in use where the new local would shadow it. The local is passed straight to `post(...)`, so it needs a look to confirm no member was meant there.
- `getCoinLog` is private, so its parameter rename only matters to callers inside this file. The visible call passes its arguments positionally, so it is unaffected.
- Every use of `data1` must be updated, including the `MessageAction` constructor call. Otherwise the build fails.
- Inlining `string` leaves the order of operations unchanged: serialize, assign, then `messageDao.update`.

Since behaviour must not move, tests should pin down the current results. For `getCoinLog`:
- null input yields null;
- JSON without the key yields null;
- JSON with the key yields the parsed `Coin_log`.

For the sync path, a message whose `chat_text_id` is already stored must be skipped. For the gift path, both `GIFT` and `ACCOST_GIFT` messages must produce a `MessageAction` carrying the expected gift item and coin log.